The wrapped password sent at login is malformed, so the server probably cannot verify it. The first field lacks its "=", the signature string lacks an "&" before nonce, and the signature is computed from a different timestamp and nonce than the ones sent. The signature must match the values transmitted.

Right now getWrapperPwd builds "timestamp" + currentTimeMillis with no equals sign. It also calls getRandomValue for the nonce and then calls getSignature. getSignature reads the clock again and draws a fresh random value, and it concatenates "nonce=" with no preceding ampersand. So the signed string never matches the query values: the nonce differs almost always, and the timestamp can differ by a millisecond. A verifier rebuilding the signature from the sent parameters will fail.

My fix is to capture timestamp and nonce once in getWrapperPwd and pass them into a getSignature overload. That overload formats "appsecret=…&timestamp=…&nonce=…" consistently and lowercases the MD5. I keep the no-arg getSignature delegating to the overload so any other callers in the class still work, though those still need a look. A test should stub or fix the time and random source, parse the output, recompute the MD5 from the parsed timestamp and nonce, and check that it equals the signature field. It should also check that the output starts with "timestamp=".